The chat list search and room cells still use old model accessors: getSender()?.getId(), user name, getId() and getImage()?.getId(). The models now expose id, fullName and image properties, so this code falls out of step with the rest of the app. It should use the current API. Search and cell behaviour must stay exactly as they are.

The chat list filters rooms by sender. It resolves the sender against the current user's id, or "" when that id is not known yet. It looks the sender up with getUserOrNull, takes the name observable, and matches findText case-insensitively. Anything unresolved counts as no match. Each valid, loaded room becomes a ChatTabContentCell built from getId() and getImage()?.getId(). The model layer is being renamed across the app: name becomes fullName, the getter methods become properties, and elsewhere un becomes username and photos becomes sharedImages. So I switch to sender?.id, fullName and room.id with room.image?.id, and keep the rest as it is.

I keep the null-safe chain and the "" fallback, so an unresolved sender or name still gives false. The empty-list branch with ChatTabEmptyCell is left alone. I should check whether getSender itself was renamed. A test should pin down that a search matches on the sender's full name, ignoring case, and that rooms with an unknown sender are excluded.